The action-dispatch code has names and types that make it hard to read. In the custom-app branch, the resolved launch intent sits in a variable called `app`. In lockScreen, the accessibility service instance is held as a plain Object and cast back at the call site. Names and types should say what the values are, with behaviour unchanged. The same cleanup continues in several related files.

In ActionHandler's "custom_app" case, the intent from getLaunchIntentForPackage is stored in `app`, which reads like an app model rather than an Intent. I'll rename it `launchIntent`. In lockScreen, mode 2 reads ProjektAccessibilityService.instance into an Object and then casts it to AccessibilityService before calling performGlobalAction. The static field is probably already typed as ProjektAccessibilityService, so declaring the local with that type lets me drop the cast. I'll confirm that the class extends AccessibilityService so performGlobalAction resolves without it. Keeping the cast would just leave noise.

The logic must stay the same. The null check on packageName still yields a toast for a missing intent, the null-service branch still shows accessibility_service_toast, and GLOBAL_ACTION_LOCK_SCREEN is still referenced through AccessibilityService, so that import stays. The sibling files get similar renames, such as the dialog builder, packageKey and the NamedRunnable parameters. Any test would only assert the existing behaviour: a missing package shows the not-found toast, and lock mode 2 with no service shows the accessibility toast.